The network list view still shows the old IxreTec dialog when a user taps an entry to connect. It should use the newer dialog so the busy/connecting prompt matches the rest of the app, while creation, reuse and the showBusy(ssid) call behave as today.

Right now NetflowIxreTecView keeps an IxreTecDialog field. On click it builds the dialog lazily, casting getContext() to Activity, and then calls dialog.showBusy(ssid). The comment says one instance is reused for every click until the view is detached. What I need is to switch this view to IxreTecDialog2 without touching that lifecycle. The least risky way is to change only the import, the field type and the constructor call, and leave the null check and the showBusy call as they are. Wrapping or subclassing the old dialog would keep two parallel paths alive, so I avoid that.

IxreTecDialog2 probably lives in another file, and I still need to confirm that it has an Activity constructor and a showBusy(String) method. The detach path and any other calls on dialog, such as a dismiss, need the same check. The Activity cast is unchanged, so a non-Activity context still throws. A test should show that a click creates exactly one IxreTecDialog2, that it is reused on later clicks, and that it shows the busy state for the tapped ssid.